The alert-style dialog class still looks up its layout, background colour and view ids through the shared core library's resource holder, and sizes its window with the shared screen helper. This module should not depend on that shared core library for these things. The dialog should use the app's own generated resources and the app's display utility instead. It must keep behaving exactly as it does now: same layout, transparent background, width of screen minus 48dp capped at 328dp, height wrapping content, and the same cancel and confirm handling.

Right now DialogImp takes everything from two imports in the shared core package. The layout passed to setContentView, the transparent colour for the window background, and every view id come from AppResources. That includes the title image, title, content, cancel, confirm, bottom line, check box, remind text and check layout. The window width comes from ScreenUtils.getScreenWidth minus ScreenUtils.dp2px(48), and it is capped at dp2px(328). onClick also compares v.getId() against AppResources.id.dialog_cancel to decide whether the click is a cancel.

The need is to remove this file's dependency on the shared core helpers. The app module has its own R class in com.alibaba.icbu.app.aliexpress.seller and a DisplayUtils class in app.util3. I plan to point every resource reference at R and every dimension call at DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. I could also add a local wrapper that mimics AppResources, but that only adds indirection. Using R directly is the normal Android route, and it keeps the ids the same as the ones declared in the layout.

Some things must still hold after the swap. The app R needs to contain core_dialog, the transparent colour and all nine view ids with the same names. That probably means the layout and colour already live in or get merged into this module, but it still needs a check at build time. R ids are not constants inside library modules. That matters for the onClick comparison only if it were a switch, and it is an if, so it stays fine. DisplayUtils.dpToPx and getScreenWidth must return pixels in the same units as the old helpers. Otherwise the 48dp margin and the 328dp cap would shift. The comment's examples, 360dp giving 312dp and 600dp capping at 328dp, should keep holding. Everything else in the file stays the same: requestWindowFeature runs before setContentView, the null check on getWindow comes before setting the background, and the later setLayout call is unguarded.

Nothing else in the file needs editing beyond the two imports and the references. After the change I should search for any other use of AppResources or ScreenUtils in this class, so that no stale import is left behind.

A test should check the following. The dialog inflates without a resource-not-found error. Its window width equals screen width minus 48dp on a narrow screen, and it is capped at 328dp on a wide one. Clicking the cancel view dismisses the dialog and calls onCancel only when a listener is set. Clicking confirm still follows the confirm path.